Names in the person list code do not match the data. The person item calls its seventh value "group name", but memo text is what gets stored there. The loading code also puts the database columns into the wrong fields. Names and field order should match the data, so number, name, phone, part, info and memo each land in their own field.

PersonListItem holds nine strings. Its comment and constructor name slot 6 "groupName". The loader in Checking_People already passes Memo into that position, and PersonListItemView's setText treats the last field as memo, so "group" is a stale label. Renaming the parameter and the doc entry to memo costs nothing at runtime, because the array index stays 6 and the click count and colour stay at 7 and 8. I keep the slot layout rather than reorder it, since other code probably reads mData by index, and moving slots would break that code.

The real fault is in the caller. loadChecking_PeopleListFromDataBase gives the constructor name, group, part, info and default number in the wrong order. It needs to read columns 3 number, 4 name, 5 phone, 6 part, 8 info, 9 memo and 10 count. The sGroup local, which actually holds getStudentPhone(), should become sPhone. PersonListItemView's setText and setVisible parameters get matching names. A null memo still shows as "null" after the prefix. A test should build an item from a cursor row and check that each slot, especially 1 and 6, holds the expected column.